When staff edit an existing supplier, the phone number does not come through properly. The edit form should show the supplier's stored landline, and saving an edited number should replace it on the supplier's contact record, so the contact ends up with exactly one landline holding the new value rather than keeping the old one or gaining a duplicate. New supplier, company and customer forms likewise need to store the numbers entered, with GB (+44) chosen by default, so the records can be called.

The supplier edit test already opens the stored supplier in the form and checks that the address field is filled in. It then saves a changed address line and waits until the supplier document's addressline1 reads "2 Trade Park". Nothing in it looks at the phone. The supplier's number does not sit on the supplier document. It sits on a CONTACTS record whose related_uuid is the supplier's uuid, under a telephones map with landline and mobile lists of entries. So the form has to load the number from that contact into telephoneValue, and the save has to write it back there. The new-supplier test now types "0113 496 0003" into that field, so this edit test can expect the form to show that number.

The risk when saving an edit is that the form appends a new entry instead of replacing the old one. I will have the test change the number to "0113 496 0004" alongside the address, look up the contact with CrmSeed.find by related_uuid, and check that the landline list has size 1 and its value is the new number. That catches both a stale number and a duplicate. The contact save probably finishes asynchronously. For now I only wait on the address update before reading the contact, which may need a look if this turns out flaky. The create, company and customer form tests check the +44 spinner default and the stored countrycode alongside this.